The shared request-result type's outcome cases are being renamed, with success and failure now called Result2.Success and Result2.Error. The dice game view model still matches on the old ApiSuccess/ApiFailure cases, so it no longer compiles. Its request handling needs to follow the new names with unchanged behaviour.

ChatDiceGameViewModel wraps playDiceGameRequest in safeApiCall and branches on the response. On success it takes response.data.result as the dice rule, runs the caller's callback and then posts onDiceRule. On failure it calls fail with response.message and posts onDiceError with the same message. The matching is written against Result2.ApiSuccess and Result2.ApiFailure. Other view models (sticker, red packet, diary detail, article tab, QR code) are moving to Result2.Success and Result2.Error, so this file has to move with them or the build breaks.

I'll rename the two branch patterns and nothing else. I won't add type aliases for the old names. Every caller is already being migrated, and aliases would leave two vocabularies in use. The renamed cases probably keep the same data and message properties, but I should check that they still exist. The when must stay exhaustive, and the callback must still run before the post. A test should pin that a success delivers the same rule to the callback and to diceGameState, and that a failure delivers the same message to fail and to onDiceError.